The Back-key handling in the platform login activity is hard to follow and easy to break. Depending on the current page and stack depth, it sends bare integers such as 6 through 12 to the handlers of the platform login view and the phone login view. The same number means different things to different handlers. The sub-views also post bare integers back to the activity's handler. I want every one of these messages to carry a readable name, with navigation behaving exactly as it does today. That way a change to one handler's codes cannot silently misroute Back or finish events.

Today `dispatchKeyEvent` consumes only the Back key-down. It sets a boolean named `flag`, and when `pageStack` holds at least two pages it works out which page is on top. From that page and the stack depth it posts a message to a sub-view's handler. Some branches already use a named constant, such as `innerHandler.sendEmptyMessage(FIRST_LOGIN_BACK_FROM_PHONE_LOGIN)`. The rest use raw literals. `HTPlatformLoginView.getOwnHandler()` receives 9, 7, 8, 10, 11 or 12. `HTPhoneLoginView.getOwnHandler()` receives 6, 7 or 8. Every other key, and Back key-up, falls through to `super.dispatchKeyEvent`.

The problem is that the meaning of each literal lives only in the receiving view's switch statement. A 7 sent to the platform login view means "back from register". A 7 sent to the phone login view means "back from verify login". Nothing at the call site tells the reader which is which. The views have the same habit in reverse: they send 1, 3, 4, 6, 7, 8, 14, 15, 20 and 21 to the activity handler for things like entering the HT login page, showing the statement dialog and finishing. If anyone renumbers a case in one switch, the senders keep compiling and quietly do the wrong thing.

My fix is to refer to each code through a named constant on the class that owns the receiving handler. I will use `HTPlatformLoginView.HT_LOGIN_VIEW_BACK_FROM_HT_REGISTER_VIEW` and its siblings for the platform view, `HTPhoneLoginView.PHONE_LOGIN_VIEW_BACK_FROM_PHONE_REGISTER_VIEW` and its siblings for the phone view, and `HTPPlatformLoginActivity.ACTIVITY_FINISH`, `SHOW_STATEMENT_DAILOG` and the rest for the activity. I could instead add a comment next to each literal, which the existing comment about "message codes" hints at. But a comment does not follow a renumbering, and a constant does. I could also introduce an enum or one shared table of codes, but the handlers switch on `msg.what` integers per view. Owner-scoped `static final int` constants keep each code next to the switch that interprets it, with the least disruption. While I am here I will rename `flag` to `handled` so the return value reads as what it is. The comment now talks about "message codes" without "numbers".

The main edge case is keeping behaviour identical. Each constant must equal the literal it replaces, or at least match the case label in the receiving switch. Otherwise Back on, say, `HTPHONEREGISTERCOMPLETE` with more than five pages would reach the wrong branch. The depth thresholds stay as they are (greater than 3, greater than 4, greater than 5), and so does the rule that one remaining page swallows Back and does nothing. The comment warns that the target view's handler must already exist. This change does not alter that, and a null handler would still throw.

Beyond this activity, the constants probably have to be declared or made visible on `HTPlatformLoginView` and `HTPhoneLoginView`, and the activity's codes need to be accessible to the views. The views' own senders should switch over in the same pass so no raw literal is left behind. That covers `HTHTLoginView`, `HTPhoneLoginView`, `HTLoginView`, `HTFirstLoginView` and `HTCustomerLoginView`. I will also tidy a few misleading local names there, such as `emailAutoCompletatv` for a username field and `loginParser` for a register parser.

A test should pin down that each new constant's value equals the previous literal. It should also pin down that Back key-down on each page type, at depths on both sides of each threshold, posts the same `what` to the same handler as before. Finally, it should confirm that Back key-up and non-Back keys still return whatever `super.dispatchKeyEvent` returns.